Live update downloads leak file handles and can hang or quietly report success. The result of each bundle file download is never closed. In writeFile, the streams stay open whenever a write fails. If the download pool times out, futures for tasks that never started can block callers indefinitely. Downloads should release every stream they open, and a timed-out pool should let callers see a cancelled result instead of waiting forever.

Right now the download task calls downloadBundleFile and throws away what it returns. That return value is closeable, probably the response or stream, so it never gets closed. writeFile closes the sink and the input stream only at the end, on the success path. If writeAll throws, both stay open. I'll use nested try-with-resources: the Okio source wraps the input stream, so closing the source also closes that stream, and the sink sits in its own inner block. In the task I'll simply call close() on the result of downloadBundleFile.

After awaitTermination returns false, shutdownNow interrupts running tasks, but queued tasks never start. Their futures never complete, so a later get() blocks forever. Cancelling every future fixes that. Cancelling a future that has already finished does nothing, so I don't need to filter the list. Callers of get() need a look, because they must now handle CancellationException. In the Kotlin differential path, the staged-folder rename result is also ignored, and the manifest asset stream is left open. Those need the matching fixes. Tests should show that a failing write closes both streams and that get() returns after a timeout instead of hanging.